A dialog that keeps its own fragment stack, such as a picker, loses its place when the host activity is recreated, for example on rotation. A user who has gone one page deeper should come back to that same page, with the back icon still showing in the dialog's toolbar. Today that state is probably lost or inconsistent. It should survive recreation, and a test should pin this down.

The embedded dialog keeps its pages in its own child fragment manager. A page pushed with addFragmentOnDialog goes onto that stack, and the toolbar navigation icon switches to R.mipmap.back once the stack is deeper than the first page. The existing tests cover pushing pages and closing the dialog while the activity stays alive. Nothing checks what happens after host.recreate(). The probable weak points are these: the icon may be set only as a side effect of the push, so it is not worked out again when the dialog rebuilds its views from saved state; or the restored dialog may re-add its first page and so replace or duplicate the saved stack. I still need to read the dialog's onCreate and onCreateView and change them so that a restored stack is left as it is and the icon follows the back-stack count.

The test builds the host with an ActivityController so it can call recreate(). It shows the Picker, pushes a Page and idles the main looper. After recreation it finds the new Picker instance by its class-name tag. It then asserts that navIcon gives the back icon and that the child back stack holds exactly one entry. That count guards against a duplicated first page, and the icon check guards against a stale toolbar.